Three playlist handling bugs need fixing. When the playlist file can't be read but the loader doesn't throw, the status stays at whatever the caller set (typically LOADING) instead of ERROR_LOADING, as an I/O error gives. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and the audio service need accurate state.

In the load path, `loader.load` either throws, returns normally, or returns with `isCancelled()` or `hasFailed()` set. Only the thrown case ends in ERROR_LOADING. A failed-but-quiet loader leaves the status untouched, so the not-loaded broadcast reports LOADING for what is really an unreadable file. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true. A cancel still leaves the caller's status, and I'll reword the comment to say only cancel does that. The combined check can't tell a cancel and a failure apart, so checking `hasFailed()` directly is the cleanest option. The sibling managers need the same edit, and their docs or comments mentioning "failed without throwing" need updating.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but doesn't return. Execution probably falls into the code after the if/else chain and may overwrite the status or send more broadcasts. An immediate return ends the intent cleanly. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist. It should receive `newPlaylist`, which is already known to be non-null at that point.

Tests should check that a loader failing without throwing yields ERROR_LOADING and that a cancelled load keeps the prior status. A cancelled expansion should emit exactly one error broadcast and end in CANCELLED_EXPANDING. AudioService should receive the expanded instance.